The comment screen's presenter can show a post's comments, but the screen cannot do everything it needs through it. It cannot open a comment's replies, page through older replies, or post a reply. It also cannot post a top-level comment or load the next page of comments through the same contract. The screen also has no simple way to ask for a comment's position or reply count, or to store an edited comment or reply and learn where it sits so that row can be redrawn. The presenter should offer all of these.

Right now the presenter holds its repository typed as the general `PostActionService`. It is built lazily as a `CommentRepository` with the presenter as its view, but reply loading, paging and posting exist only on `CommentRepository`. Through the base type I can reach only the generic overrides, such as `setLike`, `setReaction` and `updateText`. So I type the field as `CommentRepository` and drop the unused import. The screen's base contract now declares these operations as abstract, so the presenter must implement each of them.

Most of the implementations are thin. The reply count comes from `getReplyCountById`. A comment's position is its index in `visibleComments`, or -1 if it is absent; the name `getCommentCount` is unclear for that, but the contract documents it that way. Posting a comment and loading more comments forward to the existing `addReply` and `loadCommentsPage`. Updating a comment or reply first finds its index through `indexOfComment` or `indexOfReply`, then returns null for a null or negative index and writes nothing. Otherwise it replaces the item in `visibleComments` or in the parent's list in `repliesByParent` and returns the index.

For replying and paging, replies are kept one level deep. If the target comment has a non-zero `parentId`, I use that parent's id; otherwise I use the comment's own id. Paging with no reference reply simply returns.

A test should pin down that comments show newest first and that the position lookup matches that order. It should check that removing a comment returns its position. It should also check that a new reply raises its parent's reply count and notifies the callback once.